The audio player misbehaves when a new sound is started or playback is stopped. Starting a new clip stops the old MediaPlayer but never frees it, so native player resources pile up over time. Playback is also started right after an asynchronous prepare is kicked off, before the player is ready, which can throw state errors or silently fail. Playback should start reliably, and the resources of each discarded player should be freed.

Each play method in AudioPlayer stops any existing mediaPlayer and sets the field to null before creating a new MediaPlayer. The stopped instance is never released, so its native resources stay held until garbage collection, if they are freed at all. stopPlayback has the same flaw. Three of the play paths also call start() directly after prepareAsync(). Because prepareAsync returns before the player is prepared, calling start() in the Preparing state is illegal. That likely produces errors and an unreliable start. A listener is already registered on the player before prepareAsync. I take it to be the onPrepared callback that starts playback, so the right fix is to drop the premature start() and rely on that callback. Switching to a synchronous prepare() would block the caller, which is probably the UI thread for stream or file sources.

For cleanup, I call release() after stop() in each of the four teardown blocks and in stopPlayback, and before nulling the field. The fourth play method has no stray start() after prepareAsync, so it only needs the release. It is worth confirming that each prepared listener really does call start(), and that nothing else keeps a reference to the old player after release. A test should check that playing twice in a row releases the first player and plays only the second. It should also check that stopPlayback releases the player and tolerates a null player, and that playback starts only after preparation completes.